Every Kotlin caller of ImageLoader2 currently writes getInstance()!! to reach the shared loader. That forced non-null assertion clutters each call site and treats the singleton as possibly null. Callers should reach the shared instance through a plain non-null property, and Java callers should keep working.

Right now this video card binds its cover by calling ImageLoader2.getInstance()!!.loadSized with the URL passed through UrlUtils.toHttp, and default_video_hor as both placeholder and error drawable. The !! is there because the accessor's return type is nullable from Kotlin's point of view. It is the same pattern in RecommendCateCard, RecommendFace, BeautyVideoPresenter, BeautyPresenter, FollowUpAdapter and HistoryAdapter. I am reworking ImageLoader2 so that its shared instance is a non-null `instance` on the companion. The call here then becomes ImageLoader2.instance.loadSized, with the same arguments and behaviour.

Keeping a nullable getter and adding a default at each call site would spread the noise around instead of removing it. Java callers such as LiveHistoryRowView now have to go through ImageLoader2.Companion.getInstance(), unless the property gets a @JvmStatic annotation, so I'll update them too. A test should pin down that repeated accesses return the same object, and that this card still loads the toHttp URL with the default_video_hor placeholder and error image.